The tests in BallBalanceTest carry comments such as "Job 1" through "Job 11" that number each test against a list that does not live in the test file. Someone reading the tests cannot tell what a "Job" is or where to look it up, so the labels add noise and suggest a link that a reader cannot follow. The comments should only explain things the test itself relies on, like the splash needing gameInit or readings coming through the registered accelerometer. Every test and every assertion should stay the same.

Most test methods in BallBalanceTest have a one-line comment above the @Test annotation giving a job number. Tests two, three and five through eleven have nothing but "Job N". Two others add a real note after the number. The splash test says the splash ends in the menu only once gameInit has run. The tilt test says readings reach Main through the accelerometer it registered with. The method names already say what each test checks, for example menuKeysAndTouchesHighlightAndOpen and exitEndsTheMidletByKeyAndByTouch, so the numbers add nothing a reader can use.

These numbers refer to some outside list of features. The test file does not define or explain that list. For a future maintainer, "Job 7" means nothing, and it suggests an ordering or tracking scheme that the file does not maintain. If a test is later added, removed or split, the numbering goes stale without anyone noticing.

I could renumber the labels or add a header comment explaining them, but that keeps a dependency on a list outside the file. Instead I drop the bare "// Job N" lines completely. In the two comments that carry real information, I remove only the "Job 1, and the rule that" prefix and the "Job 4:" prefix and reword what is left. They become "The splash ends in the menu only once gameInit has run." and "Readings reach Main through the accelerometer it registered with." That keeps the facts about gameInit and the accelerometer that are not obvious from the method names.

This changes comments only. No method names, annotations (including the timeout = 10000 on the tilt test), helpers like skipSplash or startGame, or assertions are touched, so test behaviour cannot change and no new test is needed. I should still search the project for other mentions of these job numbers, in case other comments or docs point at these tests by number.